The detail-screen callback interface has misleading method names. The favourite-state callback is called "setRefreshing", the one fired when the check starts is "onFinish", and the toggle result arrives in "showMessage2". Readers misread the collect flow. The callbacks should be renamed to say what they mean, with no change in behaviour.

NewsDetailPresenter drives the collect flow through the DetailCallback view. The checkFavorite start hook calls onFinish, and implementers use it to disable the collect buttons. It fires at the start, not at the end. The check's success path passes Boolean.parseBoolean(result) to setRefreshing, and its failure path passes false. The toggle path sends the result to showMessage2, and sends null when the result is blank or the call fails. None of this is about refreshing or finishing, and other classes already carry comments to explain the odd names. I am renaming the three methods to setCollected, onCollectCheckStarted and onCollectResult, and leaving every argument and call site's logic alone.

Because these are interface methods, the rename has to reach every implementer and caller. That covers the activity and service views, the video and image screens, ArticleDetailPresenter, and the comments that name the old methods. I should search for any other implementers, which probably exist elsewhere. Tests should confirm the same inputs still give the same button and state outcomes.